The Koin ViewModel definitions in the di package, starting with the user-profile one, resolve and import their constructor dependency as `androidx.lifecycle.o0`, an unclear name. They should use the real `SavedStateHandle` type so the code reads correctly and the KDoc describes what is actually injected.

Today `UserProfileViewModelDefinition` imports `androidx.lifecycle.o0`, calls `scope.get<o0>()` and passes the result to the `UserProfileViewModel` constructor. Its KDoc repeats the unclear name. The intent is plainly the ViewModel's `SavedStateHandle`, so I am replacing the import, the type argument and the doc wording with `SavedStateHandle`. Resolution still happens from the scope at each creation and still fails when no definition exists. I am not changing that behaviour or the object's function-type signature. I keep the explicit `scope.get` rather than reshaping the definition, because the sibling definitions follow the same pattern.

The same rename has to go into the SignUp, MapSearch, Auth (`LoginViewModel2`), Rat (`RealAgeTestViewModel`) and PasswordReset definitions. Other files probably reference `o0` too and still need a look. I should also check that the `UserProfileViewModel` constructor takes `SavedStateHandle`. A test should start Koin with a `SavedStateHandle` available and check that `UserProfileViewModel` resolves. It should also check that resolution throws when no `SavedStateHandle` is provided.